In the drag handle animator, the local holding the drag handle's layout params is named `marginParams`, but it is only used to set the handle's height and has nothing to do with margins. Please rename it to something accurate, with no change in behaviour, so readers aren't misled.

In the update callback, the animated value is read as a Float. The handle's layout params go into `marginParams`, and their height is set by linear interpolation between `startHeight` and `endHeight`. The icon's params go into `iconParams`, and their width is interpolated between `startWidth` and `endWidth`. Both params objects are then assigned back so the views lay out again. Nothing here touches margins, so the name suggests a `MarginLayoutParams` cast or margin tweaking that doesn't happen. That is confusing beside `iconParams`, which is named after its view.

I'm renaming it to `handleParams`, which matches the `iconParams` naming and says which view it belongs to. I'm not changing its type or adding a cast, because only `height` is used. This is a pure rename, so the interpolation, the reassignment and the ClassCastException note stay as they are. No test changes should be needed. An existing animation test, if there is one, should still pass.